The themeable header view model sets the New Relic avatar name through explicit setter calls. That goes against the project's Kotlin style, which prefers property access syntax, and it may trip the IDE inspection. Update these calls without changing behaviour.

In two places the view model passes the avatar name to `themeableHeaderNewRelicHelper` with `setAvatarName(...)`. The first is after building the profile model, where it passes `profile?.avatar?.name ?: ""`. The second is in the guest branch of `refresh()`, where it passes an empty string before posting a hidden `ThemeableHeaderProfileDetails`. The helper already exposes this as a settable property, so Kotlin offers the `avatarName = ...` form. Calling the setter by name reads like Java and probably draws the "use property access syntax" inspection.

The fix is to assign `avatarName` directly at both call sites. The values stay exactly as they are: the elvis fallback to an empty string for a missing profile or avatar, and the empty string for guests. The two paths must stay in step, as the comment says. Nothing else in the helper needs to change. Existing tests that check the avatar name for the signed-in and guest paths should still pass unchanged. If those tests stub or verify `setAvatarName`, they still need a look.